The tab-history deletion continuation does not build against the current code. It posts its tab events through an unclear helper, `rc.c_2.b().f(...)`, instead of the event bus the rest of the app uses. It reads the DAO through a `dao` property. It imports a history item type under an old name. Fix it so that deleting a tab by id compiles and keeps its behaviour.

Today `DeleteTabHistoryByIdContinuation` checks `countTabHistory()` and, while more than one tab exists, deletes the row by `tabId`. When only one tab remains, it stores a fresh homepage item instead and posts `TabHistoryDeletedEvent` with the new `historyId`. In every case it then posts `TabsChangedEvent`. The posting goes through `rc.c_2.b().f`, whose meaning is unclear. The DAO is reached as `appDatabase.dao`, but the repository side calls `appDatabase.getDao()`. The item type now lives as `app.history.TabHistoryItem`.

`insertTabHistory` already posts with `EventBus.getDefault().post`, so I will do the same here for consistency. Subscribers probably listen on the default bus. I will import `TabHistoryItem` aliased as `HistoryItem`, which leaves the constructor call untouched. The control flow, the `> 1` threshold and the order of events stay exactly as they are. A test should pin down three things. With two tabs, the row is deleted and only `TabsChangedEvent` is posted. With one tab, a homepage item is stored, then `TabHistoryDeletedEvent` and then `TabsChangedEvent` are posted. Both events must arrive on the default bus.